Across the app, Android version guards compare Build.VERSION.SDK_INT against bare API numbers such as 16, 23 or 33. Readers must know which release each number means. The guards should use the named version constants so that each check reads clearly, with no change in behaviour.

In this adapter the selected and unselected chip branches both build a GradientDrawable and apply it with tv_content.setBackground only when SDK_INT is at least 16. The comment explains why: setBackground first appears in API 16. The number itself does not say that, and similar literals appear in other guards in the project. Build.VERSION_CODES.JELLY_BEAN has the value 16. Switching to it keeps the comparison identical while making the API level readable. I am not restructuring the checks or moving them into a helper. The aim is only readability, and a helper would be a bigger change across many call sites.

The other guards get the same treatment. N stands for 24, KITKAT for 19, LOLLIPOP for 21, M for 23 and TIRAMISU for 33. Each has to keep its >= operator exactly. TIRAMISU needs a compile SDK of 33 or higher, which probably already holds since READ_MEDIA_IMAGES is referenced. Behaviour on every device stays the same, so existing tests should pass unchanged.